When a restart-sensitive setting changes while the VPN is running, the settings screens ask for a restart through a broadcast that nothing reliably acts on, so the new setting never takes effect. Changing such a setting should actually restart the running VPN, stopping it and bringing it back up.

Today the restartListener in BasePreferenceFragment checks VpnState.running and then calls ProxyStateListener.restartVpn(). As far as I can tell, that only sends a START_STOP_VPN broadcast. The service now registers a ProxyStateListener of its own, but only for outbound mode changes, so a restart request probably goes nowhere. The plan is to route restarts through VpnLauncher.restart(context), which tells the service to stop and then starts it again through the deep link. That call needs a Context, so the listener passes requireContext(). The lambda only fires while the fragment is attached, so that is fine. I'm not reimplementing stop/start logic in the fragment, because other callers need the same path.

The same swap is needed in AllowLanClickListener, using preference.context, and in HostsListFragment. The ProxyStateListener import goes away here. The test helper restartRequests() should stop counting broadcasts. Instead it should count started services where a stop intent (start = false) is followed by the deep link start ("///start"). The tests should pin down that a preference change while running produces exactly one such pair, and that a change while stopped produces none.